Several of our Robolectric screen tests each carry private copies of the same small helpers. They read a TextView's text on a screen or in a row, collect every text or hint under a view, idle the main looper for a few seconds, wait out the delay before the bill screen opens, click-then-follow to the next activity, and press OK on the latest alert dialog. The copies drift apart and clutter each test class. These helpers should exist once, next to the test driver's existing click, await and follow, so every test uses the same behaviour and a fix lands in one place.

In this test class, `text(Activity, int)` and `text(View, int)` cast `findViewById` to a TextView and return its text. `texts(View)` walks the view tree and takes each TextView's text, or its hint when the text is empty. `idle(int)` advances the main looper by that many seconds and returns true, so it can sit inside an `AppDriver.await` lambda. `later(Activity)` awaits `idle(3)` plus a pending started activity with a 10000 ms budget, then follows with a 0 ms wait. The class also pairs `AppDriver.click` with `AppDriver.follow(..., 5000)` in `mySpaces`, `again` and the certification test. Deleting a bill clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` by hand. The parking-space and order-pay tests hold near-identical copies of the same helpers. The parking-space test also keeps its own map of service controllers.

Nothing is broken. The cost is duplication, and the danger is drift: one test fixing, say, the hint fallback in `texts` while another keeps the old form. The driver is already the static toolbox every test calls into, so the helpers belong there as public statics. I considered an abstract base test class. But the tests already call `AppDriver.click`, `await`, `follow` and `latestToast` statically, and a second mechanism would split the vocabulary. So everything goes on the driver, and call sites change only in qualification.

Behaviour has to carry over exactly. The shared `texts` must keep the hint fallback, because the certification test expects "请输入" entries from empty input fields, and the row lookup matches region-codes through it. `idle` must still return true, or the `idle(3) && ...` conditions in `await` short-circuit to false and time out. The shared `later` must keep the 3-second idle and the 10000 ms ceiling. The bill screen only appears after the app's delayed work runs. The click-and-follow helper should click the view by id, then follow within the same 5000 ms these tests used. The dialog helper should press the latest alert dialog's positive button, as the delete step did.

The private `open(View, int)` in this class stays as it is. It clicks a view inside a row, not an id on an activity, and follows from the row's context. `row`, `again`, `mySpaces`, `renewal` and `day` are specific to this screen and stay local too. `texts` was the only user of `ArrayList`, so that import goes. `List` is still needed for `List.of`. I still need to check whether `ShadowAlertDialog` and `DialogInterface` have any other use here once the delete step calls the driver.

Beyond this file, the other test classes drop their copies and unused imports the same way. Their service bookkeeping moves into the driver as well. Since the driver then holds a static service map, it has to be cleared between tests. That fits with strengthening the driver's isolation from the previous test. Doing it as a Robolectric lifecycle plugin runs it before each test's setup. It can also cancel the prior request queue, release the image loader and clear the leftover looper work.

For verification, the tests themselves are the check: every assertion keeps its expected strings and time budgets. The suite should pass unchanged, including the paid-booking, unpaid-long-rent, lock, renewal and certification cases. Those exercise text reading, hint collection, delayed bill screens and dialog confirmation through the shared helpers. A failure there would point straight at a behaviour that did not carry over.